The weekly weather row is drawn only one screen wide, while the curve view it scrolls beside spans three screen widths. With 15 days packed into one screen, each slot is squeezed to a fraction of the intended width, and the icons and labels fall out of line with the curve. The row should be three screens wide, like the curve.

At present onMeasure in WeeklyWeatherPaintView sets measuredWidth to ScreenUtils.screenWidth and the height to 45 * 8, ignoring both measure specs. Each day slot is measuredWidth / maxItems, so on a 1080 px screen with 15 items a slot is 72 px. CurveView uses three screen widths, so the icon row and the curve drift apart. HomePresenter already stores the display width in NetworkUtils and sets NetworkUtils.maxRetries to that width times three (3240 for a 1080 px display). I will set measuredWidth from that value instead of multiplying the width inside the view, so both views read one shared number. That drops the ScreenUtils import here in favour of NetworkUtils. The field name maxRetries is unclear for a width, so I will say what it holds in a comment.

The sibling WeeklyWindPaintView needs the same change so its slots line up. The value is only valid once HomePresenter has run, which needs the activity to be set first. If the view measures before that, the width is 0, so I should check the ordering. A test should pin the width at three times the display width, the height at 360, and the slot width at 216 px for 15 items on a 1080 px screen.